Several screen components, including the player profile, game centre and team profile ones, each build their own up-navigation listener and fragment manager providers by hand. They use the same BaseActivityModule factories and the same cast of the up listener to UpNavigationListener. This repeated wiring is noisy, easy to get subtly wrong, and has to be copied into every new screen. The shared activity-level bindings should be wired once for all screen components, so each screen only declares what is specific to it. Behaviour should stay the same.

In PlayerProfileComponentImpl the presenter factory receives an inline lambda that calls BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider) and casts the result to UpNavigationListener. A local Provider<FragmentManager> is built from BaseActivityModule_ProvideFragmentManagerFactory with appCompatActivityProvider and fed into PlayerFiltersPagerAdapter_Factory. GameCentreComponentImpl does the same through its own upNavigationListenerProvider field and a local fragment manager provider. Because both bindings depend only on the module, navigationManagerProvider and appCompatActivityProvider, which BaseScreenComponentImpl already holds, the base class is the natural place to own them.

I'll add protected upNavigationListenerProvider and fragmentManagerProvider fields to BaseScreenComponentImpl and set them in its constructor. The up listener is wrapped in the same cast-to-UpNavigationListener lambda, so the unchecked cast lives in one place. Then PlayerProfileComponentImpl passes the inherited upNavigationListenerProvider to the presenter and uses the inherited fragmentManagerProvider for the pager adapter. That lets me drop the FragmentManager, UpNavigationListener and the two factory imports. The same cleanup applies to the game centre and team profile components. The team profile also loses its event-list delegate imports, because the delegate-set wiring moves into a shared base-class helper. I could add a small static helper per screen instead, but that keeps the per-screen call sites and gains nothing.

One thing to watch is that neither new provider is wrapped in DoubleCheck. That matches the previous unscoped per-screen wiring, so each get() behaves as before. Subclasses must not redeclare fields with these names, because that would shadow the base ones. Every component that previously built these by hand probably needs checking, beyond the three I know of. A test should check that the player profile presenter and pager adapter still build, with the up listener resolved through the navigation manager.